Several static fields on GameScene have names that hide what they hold. The flag recording whether flight has been bought is called canFly2, which reads like a second flying ability. Tests and menu code that read these fields are hard to follow. The fields should have names that say what they mean, with no change in game behaviour.

This test keeps a snapshot of GameScene.canFly2 next to the money and kill count. It checks that a failed send from the offer menu leaves all three unchanged, and that a successful send of offer 6 turns it on. The comment says bought goods are kept in record note1 across games, and the save test round-trips the same flag through saveGameData and loadGameData. So the field means "flight has been bought". The "2" suffix says nothing, and nearby fields are just as vague: busy actually gates input, labels2 holds save-slot captions, and particles holds quick-slot items. I'll give each a name that matches its use.

This is a pure rename. I'm not adding accessors or keeping the old names as aliases. Every caller reads and writes these statics directly, so a second copy of the state could drift out of sync. The risky part is completeness. The MenuCanvas checks on busy, the slot captions and the quick-slot cleanup loops all need updating, along with CombatTest, SaveTest and this test, and there are probably other callers still to check. The existing assertions are enough: the flag stays unchanged after a failed send and becomes true after the offer 6 purchase.